In the QR detail screen, the text-field list builds a new regular expression on every item it draws. This happens each time a field recomposes, even though the pattern is always the same. The rule for which fields get several lines (notes, descriptions, details) should live in one named place in the file, with no change to which fields are multi-line.

Right now, inside `items(QrDetail.TEXT_KEYS)`, each `Field` decides `singleLine` by calling `k.matches(Regex(".*(note|description|details)"))`. So every composition of every text row compiles the same pattern again. Typing into any field changes `text.value`, which probably recomposes the rows, and each one rebuilds the regex. The cost is small but pointless. The rule is also buried inline, next to the keyboard-type logic, where it is hard to find.

I'll hoist it into a private top-level `MULTI_LINE` value next to `FLAG_LABELS`, with a short doc comment, and have the row call `k.matches(MULTI_LINE)`. Wrapping it in `remember` inside the composable would also avoid recompiling, but this is a constant, so file scope is simpler and clearer. The pattern text stays identical. Since `matches` needs the whole key to match, keys ending in note, description or details stay multi-line, and every other key stays single-line, as before. No other code needs to change. A test should confirm that those keys still render multi-line and the rest single-line.